The tab's web view client does not build. It calls Tab helpers under unclear names such as access$28100 that cannot be called from source. It also calls controller methods that TabController does not declare: shouldOverrideUrlLoading, onHomeUrlError, onHistoryUpdated and showHttpAuthentication. The SSL cancel listener has the same two faults. As a result a tab cannot report progress, page info, errors or security state, and cannot pass links, history, home-page errors or logins to the main controller. The client should compile against the Tab class and the TabController interface and keep its current behaviour.

Right now TabWebViewClient reaches into Tab through several odd accessor names: access$28100 with 10 in onPageStarted, access$28300 with the view in onPageFinished, access$28200 with the error code and description in onReceivedError, and access$28400 with SECURITY_STATE_NOT_SECURE when an SSL error arrives for an inactive tab. What these names mean is unclear, and ordinary source cannot call them. The client also talks to tab.tabController using names the TabController interface does not have. So the file does not build, and SslErrorCancelListener fails in the same way.

The fix is to call what actually exists. On the Tab side I use setProgress(10), updatePageInfo(view), addError(errorCode, description) and setSecurityState(...). I still need to check that each of these exists on Tab and is visible from this client's package. On the controller side I map each call to a member of TabController. shouldOverrideUrlLoading becomes shouldOverrideUrl. showHttpAuthentication becomes onReceivedHttpAuthRequest, which takes the same seven arguments. The home-URL failure, error code -14 on a home URL, becomes loadUrl(tab, failingUrl), so the home page is simply loaded again. The history notice becomes onTabChanged(tab, true). That method is probably inherited from TabListener, since TabController extends it, but I want to confirm its signature there. In the cancel listener, onSslCanceled becomes navigateToHome, which the interface describes as sending the tab back or to the home page.

One alternative is to add the missing names to TabController so the client compiles unchanged. I prefer not to. MainController implements the interface, and the Tab changes already move to the same vocabulary: loadUrl, focusWebView and attachHomeView. A second set of aliases would only split the contract. Each mapping keeps the intent of the call it replaces. The one I looked at hardest is the home-URL case. Reloading through loadUrl is more direct than any special home-error hook, but I want to check whether a home page that keeps failing would simply trigger another reload.

The surrounding guards stay as they are. Errors of type host lookup, connect, bad URL, unsupported scheme and file still do not reach addError. History is still skipped for private browsing and for "about:" URLs. Link overriding is still asked of the controller only when the tab is active. An inactive tab still cancels the SSL handler before it marks the tab not secure. The sub-window client forwards only some callbacks to this client, so page start and finish in a sub window never touch the tab. That means only the edits to the forwarded callbacks matter for both the main view and the sub windows.

A test should check these points:
- onPageStarted leaves the tab loading with a progress of 10.
- onPageFinished clears loading and refreshes page info.
- The filtered error codes add no error, and any other code does.
- Error -14 on a home URL asks the controller to load that URL.
- An SSL error on an inactive tab cancels the handler and sets the state to not secure.
- Cancelling the SSL dialog calls navigateToHome.
- A history update for a normal page calls onTabChanged, while a private tab or an "about:" URL does not.